Tapping an item in the media file list should reload the list for that position. Right now the click handler calls a generic item-loading call on the activity's view model instead of the file-loading behaviour of the file view model. The tap should load files, and the refresh spinner should stop when loading ends.

Today FileItemClickListener switches on the refresh spinner, then calls c.viewModel.loadItems(position). In the callback it turns the spinner off, and it clears and refills the MediaFileAdapter on the recycler view. The spinner is only ever cleared inside that callback. So whatever gets called has to invoke the callback every time, or the list stays stuck refreshing. My aim is to route the tap to the file-specific load on FileVM. The view model the activity exposes is probably typed more generally, so I cast it to FileVM and call loadFiles(position) with the same callback shape.

The cast assumes MediaFileAllActivity always backs viewModel with a FileVM. I need to confirm that in the activity, since a mismatch throws ClassCastException on the first tap. A cleaner option is to narrow the declared type of viewModel in the activity. That touches the activity and its other callers, and they still need a look before I decide. I also need to check that loadFiles hands back items the adapter accepts, and that it fires the callback on both success and failure. A test should tap a position and assert three things: loadFiles got that position, the adapter holds the returned items, and isRefreshing ends false.